The Cancelados scheduling screen can crash when its state is restored, because the list of scheduled orders may be absent from the saved bundle. Restoring should tolerate a missing list and come back showing an empty list instead.

In CanceladosFragment, the restore path reads listScheduledOrder from savedInstanceState under "RESTORE_SCHEDULING_LIST_ORDER" and casts it. It then calls setupRecyclerView and hands the list straight to schedulingListAdapter.loadItems. If that key was never written, getSerializable returns null, and loadItems probably dereferences it. That is the crash. The same pattern appears in EnviadosFragment and TodosFragment, so I will apply the same guard in all three. In TodosFragment the comment that says the list "must have been saved" also needs updating to describe the new behaviour.

I default the list to an empty ArrayList right after reading it. I do not skip loadItems, because later code probably expects a non-null list too. The other restored fields, such as listEventDates and limitDate, can also be null, and they still need a separate look. A test should restore from a bundle that has no order list and check that the adapter loads an empty list without throwing.